The test helper that finds the currently shown dialog fragment only looks in an activity's own fragment manager. Dialogs that a fragment opens through its child fragment manager can't be found this way. So tests like the update-check one carry their own copy of the search loop. The helper should work for either kind of fragment manager.

Right now `AppDriver.dialog` takes a `FragmentActivity` and looks through `getSupportFragmentManager().getFragments()`. It returns the first `DialogFragment` whose `getDialog()` is non-null and that meets the rest of the check. A dialog opened by `MeFragment` lives in that fragment's child manager, so the helper never sees it. `UpdateCheckTest` works around this with a private `shownChild` that repeats the same loop. The simplest general fix is to make the helper take a `FragmentManager` directly. Both activities and fragments expose one, so callers choose which manager to search. I prefer this to adding a second overload per owner type, because the search logic stays in one place. The existing null check on `getFragments()` still covers a manager that has no fragments yet.

Every caller has to change. `UpdateCheckTest` and `ClassActivityTest` now pass `getSupportFragmentManager()`. The update test passes `me.getChildFragmentManager()` and drops `shownChild`. The `FragmentActivity` import is replaced by `FragmentManager`. The updated update-check test pins the behaviour: it waits for the update dialog under both the splash activity and the profile fragment's child manager, and asserts that the notes text shows up.